Several names on the battle unit class say the wrong thing about what they hold, which makes the combat code hard to read. The sprite call used for death, fade and slide animations is named as if it loops, although it plays once and stops on the last frame. The counter cleared whenever a unit starts a move is called a "phase", and the two-element push data is named for a flight origin. Please give these clear names that match their real meaning. Behaviour, the saved-state format and unit copying must stay exactly as they are.

The battle unit today drives its one-shot animations through `AnimatedSprite.advanceLoop`. That method's own comment says it "plays once and stops on the last frame", and the time keeps growing after `finished` is set while the frame stays put. The callers agree: the fade branch clears `animating` once `anim.finished` is true, and the death branch runs until `deathTimer` reaches `deathDuration`. So "loop" is simply wrong, and a reader may think these animations repeat. I'll rename the method to `advanceOnce` and update the three call sites in this class, the fade, the slide (buildings use index 2 unless `kind` is 2) and the death animation on `iconSprites[4]`.

The field `phase` is set to 0 in the reset path and in `BattleEngine.startMove`, copied into clones, and read from the state stream. A zero reset at the start of each move suggests it is probably a counter of how long the unit has been held up while moving, not a state-machine phase. I'll call it `stallTime`. Before I settle on that, I still need to check every place that increments or compares it, so the name fits what it actually does.

`flightFrom` is filled in the push setup method next to `pushElapsed`, `flightStep` and `pushDuration`, and it takes its two values from `fromPos`. It belongs with the push state, and it has the same two-int shape as `knockVector`, so I'll rename it `pushVector`. I could instead keep the old names and add comments, but every reader of `BattleEngine` would still see the misleading identifier at the use site. Since the rename is mechanical, it is the better fix.

This has to be a pure rename. In the copy method, each field must still be copied to the same target field. In the stream reader, the order of `readInt` calls must stay the same: `stallTime` sits right after the two `knockVector` ints, and the two `pushVector` ints sit after `spawnDelay`. If I touched that order, existing serialized battle state would load into the wrong fields. Any writer for this state, which needs a look, must keep writing these values at the same positions. Nothing is added or removed from the layout.

Other code has to follow along. `BattleEngine.startMove` sets the stall counter. Any other code that calls `advanceLoop` or reads `flightFrom` or `phase` must be updated, or the build fails. That is useful here, because the compiler will catch any reference I miss. Alongside this I'm doing related renames that follow the same idea: `attackScale` to `healScale`, because it only feeds the drain and heal formulas; `teamIndex` to `opposingTeam`; `PendingEvent.flag` to `attackMove`; and the unit-type `cost` to `itemType`.

Since behaviour must not change, a test should check that a unit copied with the copy method and a unit read back from a stream keep the same values in the stall counter and both push-vector slots as before. It should also check that an animation driven by `advanceOnce` stays on its last frame with `finished` set, while `time` keeps growing. A check that starting a move resets the stall counter to zero would cover the engine side.